The Blog entry in the navigation drawer opens the web view, but it isn't tied to a blog address the way Privacy Policy, Terms & Conditions and FAQ are. The server's header details can now include a blog link, and it should be kept like the other page links. Tapping Blog should then load the blog page in the web view, and the dashboard tests should confirm this.

Today the dashboard header-details handler saves each page link to preferences only when the server sends a non-empty value. It covers APP_CONTACT_US, APP_PRIVACY_POLICY, APP_TERMS_CONDITIONS and APP_AFQ, and the drawer pages read those keys. There is no blog field on DetailsInfo, so nothing stores a blog URL. The drawer test only checks that nav_blog resolves to WebViewActivity. I'll add a serialized "blog" field with a getter and save it under APP_BLOG with the same non-empty guard, so an empty or missing value keeps what is already stored. I'll also name APP_BLOG in the comment that lists which keys the readers expect. The nav_blog handler probably needs to read APP_BLOG and pass it as the "url" extra, like the other pages do. I'll check that in the drawer code.

In the test, I'll take nav_blog out of the plain class-mapping table and check it next to the policy, terms and FAQ entries. The test should assert both that it targets WebViewActivity and that its "url" extra equals base plus "pages/blog". That fixes the key-to-reader contract.